When saving insurance details, a failed Firestore write leaves the screen stuck: task status stays STARTED and the save flag is never raised, so the user sees a spinner forever with no error. Both the first-time submission and the later update have this problem. A failed save should end in a FAILED state the UI can react to. The insurance, hack and TLC image setters also take a nullable bitmap and crash on null. They should accept only real bitmaps so callers must handle the missing-image case before uploading.

In InsuranceViewModel, the save path has two branches. One calls FirebaseFirestoreApiDriver.updateUserProfileData for a profile. The other is a later write that sets profile_status_code to 100L. Each attaches only an addOnSuccessListener, which sets _taskStatus to COMPLETED and _saveFlag to the computed flag. Nothing is attached for failure. When the write is rejected or the network drops, _taskStatus stays at STARTED. Observers probably keep a progress indicator up, and no message tells the user to retry. The image uploads in the same class already handle this: saveImage has an addOnFailureListener that sets FAILED. The save path is simply inconsistent with them.

The same gap shows up in sibling view models, and I'm fixing them together. CarViewModel, CompanyViewModel and ProfileViewModel get a failure listener on their database writes that sets FAILED and posts "Failed to save please try again" to _saveMessage. DocumentsViewModel and the ProfileViewModel image upload currently map failure to COMPLETED, and that changes to FAILED. Here I have two call sites that need the same behaviour, so I'll route both through one small failed() handler rather than repeating the two assignments. I expect it to set FAILED and the same retry message as the other view models, and that needs checking when I write it. I'm not adding retries or changing the flag logic. The success path stays exactly as it is.

The second part is the bitmap parameters. setLicenseImage, setHackImage and setTlcImage take Bitmap? and then use bitmap!! inside withContext(Dispatchers.IO). A null therefore throws inside the coroutine, after _taskStatus has already been set to STARTED. The existing comment even documents that null throws at the !!. Making the parameter a non-null Bitmap moves the check to the caller at compile time, which is better than failing mid-upload. The !! goes away, and so does that comment sentence. The path-format comment stays. The same signature change applies to the image setters in DocumentsViewModel and CarViewModel.

Every caller of these setters now has to pass a non-null Bitmap. The fragments or activities that decode the picked image probably hold a nullable result, for example from an intent or a decode call. Each of those call sites still needs a look and a null check, or an early return, before calling. I also need to confirm that whatever observes taskStatus in the insurance screen actually handles FAILED: it should dismiss the progress indicator and show the save message, rather than only reacting to COMPLETED.

For tests, I'd use a fake FirebaseFirestoreApiDriver whose update task fails. For both save branches, the test should assert that taskStatus ends at FAILED and that saveFlag is not set. A success task should still yield COMPLETED with saveFlag equal to the flag. For the image setters, the test should check that a failed saveImage yields FAILED and a successful one yields COMPLETED. The null case no longer needs a runtime test because the compiler rules it out.